Code such as the layout listener and the clips screen reaches clips-sheet views by names like bottomBar, sheetRoot, sheetContent, clipList, clipsRecycler and movieNameThumb. The clips sheet binding does not expose those names, so those callers cannot resolve the views. The binding should expose them, pointing at the views it already holds.

Today ClipsSheetBaseBinding stores the views under its own names, like cardView, clipsList, fastScrollerThumb, maxHeightLayout and rootLayout. The constructor assigns them from its arguments, and nothing checks those for null or order. ConflictLayoutListener, now typed to ClipListFragment, reads binding.sheetRoot, sheetContent and bottomBar. Other callers probably use clipList, clipsRecycler and movieNameThumb. I don't want to rename the existing fields, because the fragment still uses binding.clipsList and other code may rely on the rest. So I'm adding public final alias fields. Each one is set at the end of the constructor from a field that is already assigned, so bottomBar is cardView, sheetRoot is rootLayout, and so on. clipList and clipsRecycler both point to clipsList.

The aliases copy whatever was passed in. A null or swapped argument carries straight through to them, and they have no @NonNull annotation. The listener calls setMaxHeight on sheetContent, so the maxHeightLayout field's declared type needs a look to be sure that call compiles and runs. bottomBar's layout params are cast to LinearLayout.LayoutParams, which assumes the card sits inside a LinearLayout. A test should check that each alias is the same instance as its source view.